Several procedure adapters copy a single property read into a local variable that is used only once, on the next line or a few lines later, and then pass that variable to execute. The breadcrumb loader does this with MenuOptionToFind. These one-use temporaries add noise. The adapters should read as straight property-to-argument calls, with exactly the same behaviour as now.

In loadbreadcrumb's execute(IPropertiesObject), sMenuOptionToFind holds obj.optStringProperty("MenuOptionToFind") and is used only as the second argument to the inner execute. The read sits between building gxV0 and filling gxV1 and gxV2 from Breadcrumb and MenuOptionFounded. Moving the read into the argument list changes when it happens relative to those two reads. That only matters if optStringProperty has side effects, and it probably doesn't. I'm not touching the arrays gxV1 and gxV2, because they are real in/out holders that execute writes back through. The later setProperty calls depend on them, so they have to stay.

The same cleanup belongs in the sibling adapters: loadcolumnsselectorstate, loaduserkeyvaluecaller, wwp_sdtfixnamespace, and wwp_gridstateaddcombodynfiltervalue (FilterDsc, FilterValue, HasMultipleSelection). It also applies to the gx_sdt_string and gx_sdt_int temporaries in the SDT XML readers. A test should confirm that Breadcrumb and MenuOptionFounded come back unchanged for a given MenuOptionToFind, including when that property is missing.